The shared address model is named `Address2`. Some files import it under an alias (`KmmAddress` in one, `Address` in another) and others use the raw name, so one type appears under three names. The address type should have one consistent name that matches the other Kmm-prefixed models, everywhere it is used.

Today the discover screen takes a `getUserLocation: suspend () -> Address2` parameter. Elsewhere the same class shows up as `Address2` directly, as `Address2 as KmmAddress` in the app models, and as `Address2 as Address` in the onboarding view model. The class sits beside `KmmAsset`, `KmmShop` and `KmmCampaign`, so its name is the odd one out, and the aliases exist only to hide that. I want to rename the class itself to `KmmAddress` rather than add more aliases. That makes the two alias imports plain imports of the real name and drops the confusion.

The `@SerialName` on the class is already "com.box.sdk.base.logic.domain.BoxSDKKmmAddress", and it stays as it is. Stored prefs that embed the address, such as the onboarding, search and register-address `Prefs`, should therefore probably still decode. A test that round-trips a stored address through serialization would pin this down. Every import and reference has to move together, including `Address2()` defaults, `getStreetLine`'s equality check, `isSameLocation`, and the Android location helpers. Otherwise the build breaks.